The JSON mapper for the recruiter VAS price step won't compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, and none of them declare it. The mapper should build cleanly while keeping its current behavior: read price and price_without_discount as longs, and leave any missing key at 0. I/O failures should reach callers instead of being hidden or swallowed.

In this mapper, parse creates a new Step and, when the current token is null, advances the parser. parseField uses getValueAsLong to read "price" and "price_without_discount". serialize writes the start object when writeStartAndEnd is set. All of these are Jackson calls such as nextToken, getValueAsLong and writeStartObject, and they are checked-exception methods. Because none of the three overrides declares IOException, javac rejects them. I'll add "throws IOException" to each signature and import java.io.IOException.

One alternative is to wrap each call in try/catch and rethrow unchecked, or return a partial object. That would change how failures surface, and it would differ from the other mappers of this kind, which probably declare IOException. An override may declare a checked exception only if the JsonMapper base methods do too, so I still need to check that the abstract signatures in JsonMapper include it. If they do, callers already handle it and nothing else has to change. Parsing logic stays the same: an absent key still leaves its field at 0, and unknown fields still fall through parseField. A good test round-trips a Step with both prices set. It should also parse an object that lacks price_without_discount and confirm that field is 0. Finally, it should check that a truncated JSON input makes parse throw IOException.